On the favourites screen, typing several non-matching searches in a row leaves stale "no result" warnings stacked in the container. Once a search matches again, one warning is still shown above the list. Cursors opened while filling the list also stay open. Warnings should always clear properly, and cursors should be released.

Right now, each call to showWarningLayout inflates a new warning and inserts it at index 0 of favoriteContainer. The list underneath is only hidden, not removed. showItemView takes away a single warning when a match comes back. So if three no-match queries run in a row, three warning views pile up, one removal leaves two, and the screen goes on showing "no file" next to real results. Separately, fillItems closes dbHandler but never closes itemCursor, so every refresh leaks a cursor.

I'd rather not rewrite showItemView to loop and remove every warning. The cleaner fix is to keep at most one warning alive. Before adding a new one, I look up R.id.warningContainer inside favoriteContainer and remove it if it is there. That way the single removal in showItemView stays correct. In fillItems, itemCursor.close() goes before dbHandler.close(). GroupAdapter needs the same cursor closing. A test should run several no-match queries, then a matching one, and assert that no warning is left.